The pickup-point map screen calls helpers from the wandersnail commons library under short names that do not say what they do, such as i0_2.K and k0_2.m. A reader cannot tell that one shows a toast and the other hides the keyboard. The screen should call these helpers by their descriptive names, as other screens in the app are doing. This keeps the code readable and consistent across the project, and the behaviour must stay exactly the same.

This activity uses two utility classes whose names say nothing. After the search returns no POI, i0_2.K shows the message "未搜索到结果". k0_2.m(this) hides the soft keyboard in two places: in the IME search action handler, and when a tip in the suggestion list is chosen. The screens around it, including MainActivity, the floating mock view, the mark-address dialog and the Tencent map fragment, are switching to the same library's readable API. There, i0_2.K becomes ToastUtils.showShort and k0_2 calls become UiUtils methods. I'm applying the same mapping here: ToastUtils.showShort for the toast and UiUtils.hideSoftInput for hiding the keyboard. I'm not writing local wrappers. That would add an extra layer when the library already has readable names, and the other files call the library directly.

This is a rename only, so control flow has to stay as it is. The keyboard still hides before the empty-search check, and the tip click still clears tipList before hiding the keyboard. The imports need to swap too. I should check that nothing else in this file still refers to i0_2 or k0_2, and the files I haven't looked at yet probably need the same sweep so the build compiles. A test should show that searching with empty input still hides the keyboard and returns false. It should also show that a search with no results still shows the same toast text.